In the header-rendering code of the rule list, the local that holds the styled header text is named `style`. That reads as if it were a Style object, but it is actually the formatted label component. Rename it so the name says what it holds. Rendering should stay exactly as it is. This is purely for readability.

In the header entry's render code, a MutableComponent is built from this.label. For the pinned section it is bold yellow. Otherwise it is bold yellow underlined, and then the label's own style is reapplied. That value is measured with font.width and drawn centered with graphics.text. It is stored in a local called `style`. The name is misleading: it sits right next to calls like withStyle and this.label.getStyle(), where "style" really means a Style. A reader could easily think the width is measured on a style rather than on text.

I'll rename the local to `styledLabel` and update its two uses, the width measurement and the text draw. The name describes the value (the label with styling applied) rather than how it was built. Nothing else changes: the branch conditions, the colours, the −4 vertical offset, the centering math and the 0xFFFFFFFF colour argument all stay as they are. There is no behaviour to test beyond confirming it compiles and headers look the same.